The subtitle job tests only check "Fix movie" when the picked catalog result is a film. Nobody checks what happens when the user picks a series: the season and episode they choose should decide which subtitles are fetched. Nudging the timing of an embedded subtitle track is also untested; it should move the player's renderer offset rather than only change the label. Both paths can break silently today. I want tests for each, and the search-and-pick steps that are now copied between tests should be written once so new tests can reuse them.

Today the fake Dart side answers `requestSubtitleCatalogSearch` with a single movie, "The Night Train" (tt0999, 1999). So every "Fix movie" test ends in the movie branch, and the series branch is never reached. Two tests, `fixMovieSetsTheIdentityAndFetchesThatTitle` and the one that holds `/opensubs/subtitles/movie/tt0999.json` and then destroys the player, both repeat the same five steps. They open subtitles, focus "Fix movie", type "night train" into the `EditText`, fire `IME_ACTION_SEARCH`, wait for the result row to appear, and click it. A third copy for the series case would be noise, so I'll pull those steps into a private extension on `AndroidTvTorrentPlayerActivity`. It will take the result line as its only parameter, and the two existing tests will call it.

For the series case, the fake search reply needs a second entry: a series "Night Trains" with imdbId tt0888 and year 2020. The query "night train" stays the same, so both results come back and the test picks "Night Trains (2020)". The movie tests still pick "The Night Train (1999)" by its exact row text, so adding a second result shouldn't affect them. The helper also waits for the specific line rather than for any row, which keeps the order of results irrelevant.

After picking the series, the dialog should offer season and episode controls. I'll focus the row labelled "Season  ◀ ▶", with two spaces as the label reads, press DPAD_RIGHT once, and then choose "Fetch subtitles". If the season starts at 1 and the episode at 1, the request should be `/opensubs/subtitles/series/tt0888:2:1.json`. The colons may be percent-encoded in the recorded request path, so I'll compare against the URL-decoded form using `java.net.URLDecoder` rather than match the raw string. Those starting values and the exact row label are assumptions about the production dialog, and they still need a check against the activity code. What the test should lock down is that the season the user chose ends up in the request, not some value held over from the torrent's own metadata.

The second gap is timing nudges on an embedded track. I'll serve an MKV with one `S_TEXT/UTF8` English track using the existing `mkv` helper and route it through `addons.routes`. Then I'll open the player on that URL, go to "Timing", choose "Adjust timing", and click the "+1 s" button. I'll assert two things. The visible label should read "+1.00 s", and `player.offsetRenderersFactory!!.getCurrentOffsetUs()` should return 1,000,000. The second check is the important one. For a sidecar file the offset is probably applied to cues we parse ourselves, but an embedded track goes through the renderers. A label that updates while the renderer offset stays put would be exactly the silent failure I'm worried about.

There are edge cases to think about. `offsetRenderersFactory` is nullable, and the `!!` will fail loudly if the factory was never set up for this playback path. That outcome is useful as a test failure. I'll find the "+1 s" button with `shown<android.widget.Button>` filtered on its text, because other buttons probably share the dialog. The existing `runUntil` polling covers the async catalog and fetch steps, so nothing should depend on fixed sleeps beyond the 200 ms settles already used in `focus` and `choose`.

No production code changes. If these tests fail, that means the behaviour is wrong, and this work doesn't fix it; the point here is to capture the behaviour that is expected.